The shell builder keeps its shell initializers in a public field named `obj`, and the name says nothing about what belongs there. Callers and maintainers have to read the build logic to learn that it must hold null or a CoroutineChecks array. The field should have a self-describing name.

Right now the field `obj` is typed Object. The build path casts it to CoroutineChecks[] and puts the result in a local called `initializers`. When the array is non-null it goes on to check ContextHolder.context. The comment already says the field must be null or that array type, or the cast throws ClassCastException. So the meaning is known but lives only in the cast and the comment. I'll rename the field to `initializers` so it matches the local and reads as intent. I'm leaving its Object type and the cast alone, since narrowing the type would change the public field's signature for any caller assigning to it. Shadowing is not a problem because the read explicitly uses `this.initializers`.

The field is public, so every other place that reads or writes `obj` still has to be found and updated. Those sites are probably where shell configuration sets initializers. A test should set the field to a CoroutineChecks array and confirm the initializers still run. It should also confirm that a wrong type still throws ClassCastException.